When simulated beacons are enabled, the timed beacon simulation can fail or behave erratically. The library's scan thread reads the simulated beacon list while a scheduled task keeps adding beacons to it. Concurrent reads and writes to that list must be handled without errors or corrupted reads.

In createTimedSimulatedBeacons, when USE_SIMULATED_BEACONS is set, beacons becomes a plain ArrayList. It is filled from testBeacons to build a snapshot of the full target set, then cleared so it starts empty. A ScheduledExecutorService then adds entries to it over time. The AltBeacon library's scan thread reads the same list through the simulator interface. An unsynchronized ArrayList read from one thread while another appends can throw ConcurrentModificationException during iteration or show torn state.

Reads are frequent and writes are few, incremental additions, so I'll make beacons a CopyOnWriteArrayList. Readers then iterate a consistent snapshot without locking. The alternative is wrapping every access in synchronized blocks. That doesn't work here, because I can't control how the library iterates the list. The addAll and clear steps still work as before. I should check whether the field's declared type and any other assignments to beacons still compile, and whether they also need a thread-safe list. A useful test would keep iterating the returned list on one thread while the executor adds to it, and expect no exception.